The span-count helper in our grid layout manager has picked up clutter that makes it harder to read and keep up. The global-layout listener casts the RecyclerView to View for no reason and compares against a bare API number. The span search loop uses a step constant that is always 1. The fallback branch reads the width and copies spanCount into a local only to return it. The behaviour should stay exactly the same: the same chosen span count, and the listener still removing itself once.

Today the layout listener's onGlobalLayout casts recyclerView to a local View and then calls getViewTreeObserver on it. It takes the deprecated removeGlobalOnLayoutListener path when SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. RecyclerView is already a View, so the cast adds nothing and I can call the observer directly on recyclerView. I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, both in the SDK check and in @TargetApi. That makes the meaning clear and keeps the two in sync. Once the local is gone, the android.view.View import is unused and should go. The @SuppressWarnings("deprecation") still applies, since the old removal call stays for pre-JellyBean devices.

In computeSpanCount, `step` is a final int set to 1. The loop bound `i < 9 * step` with `i += step` is the same as `i < 9` with `i++`. I'll inline it. That keeps the trials at spanCount through spanCount + 8, as the comment says, and leaves the comparison against previousImageDiff and minImageDiff alone. I could have kept step in case someone wants coarser steps later, but nothing varies it. The plain loop reads more honestly.

The else branch assigns `width = recyclerView.getWidth()` and copies spanCount into bestSpanCount before returning it. From the lines here, width isn't used again after that assignment in this branch, so I'll drop both and return spanCount directly. I should still check whether width is a field read somewhere else before I rely on that. If it is, losing that side effect matters. A test should confirm that computeSpanCount returns the same values as before for several widths and base span counts, including the fallback path. It should also confirm that setSpanCount is applied once after the first layout pass.